The Robolectric UI tests share a lot of steps, but each test class keeps its own copy of them. GroupTest borrows the class-list opener and the text reader from AttendanceTest and has a private row-click helper. ClassTestSteps, MessagesSupport and VoteTest each have their own version of "find the class card on the main screen and tap a button", of tapping list rows, and of toast and text checks. The copies have drifted apart, so the same action behaves a little differently from one suite to the next. One shared set of driver steps should be used everywhere, so that a fix to one of them reaches every test.

Today GroupTest reaches into another test class for its helpers. It statically imports openFromClassList and text from AttendanceTest, and calls openFromClassList with the AppDriver passed as the first argument. For list rows it has its own private clickRow, which builds a fresh row view by calling the adapter's getView(position, null, list) and passes that view to performItemClick, using the position as the id. So one test class depends on another test class's internals, and a third way of tapping rows sits next to the ones in the other files.

The same duplication shows up elsewhere. ClassTestSteps.openTests waits for the main screen's ViewPager, instantiates only page 0, finds the row in class_list_listview and clicks class_item_test. Its comment says that page is the first year (2016). MessagesSupport.tapClassButton does much the same walk, but over every page, matching on class_item_name. ClassTestSteps also carries its own row, tapRow and tapRowWhenShown helpers keyed by row text, and VoteTest has a local toast waiter and a text(activity, id) helper. These differ in small ways: one page or all pages, matching on any text in the row or on class_item_name. That drift is the real problem. Opening a class action should mean the same thing in every suite.

My plan is to make AppDriver the single home for these steps. The class-list opener becomes an instance method, app.openFromClassList(main, className, buttonId, activityClass), since it already needs the driver for waiting. text and tapRow become statics on AppDriver that tests import directly. That is better than keeping the helpers in AttendanceTest or a support class and importing them around. AppDriver is already the object every test holds, and putting them there removes the test-to-test dependencies. In GroupTest this means swapping the imports, changing each openFromClassList call to the instance form, replacing clickRow with tapRow, and deleting the private helper. ClassTestSteps.openTests collapses to one call, and tapClassButton in MessagesSupport goes away. The other files' callers, and AttendanceTest itself, probably need the same treatment.

The edge case I care most about is the paging test, which taps row 40 of the grouping list after loading 41 groupings. That row is almost certainly not among the list's laid-out children. The old clickRow coped because it asked the adapter for a view rather than searching the children. The shared position-based tapRow has to keep working for off-screen positions, or that test breaks. A child-scanning lookup like ClassTestSteps.row would not be enough. I also need to check the id argument. clickRow passed the position as the id, while the ClassTestSteps version used getItemIdAtPosition. If the group list's click handler reads the id, the two could differ, so I'll look at the listener before settling on the id.

The shared opener also has to decide between one page and all pages. The ClassTestSteps comment changes from naming "the main screen's first year (2016)" to just "the main screen". That suggests the shared version searches every year page, as tapClassButton did, and it should fail with a clear message when the class is missing rather than with a null pointer.

For verification, the existing GroupTest scenarios already pin the behaviour down. They open 英语三班 and 英语二班 through the class list, tap row 0 and row 40, and check the resulting EndGroupActivity texts. If these, the class-test suites and VoteTest all pass against the shared helpers, the consolidation kept the behaviour. The row-40 case is the one that shows the off-screen tap still works.